The single-delivery live data class still uses placeholder types with unclear names: m0_2 for its observer, g_2 for its observer set, and h_2 for the cursor over that set. Related classes in the project are moving to the real AndroidX Observer with onChanged. Until this class follows, its observe, observeForever-style and remove overrides no longer match the types their callers and wrappers use. It should work directly with the standard lifecycle observer and collection types. Behaviour must not change: each observer still gets each value at most once, and removing by the caller's observer still works.

Right now ObserverAwareLiveData keeps its wrappers in a g_2 created with g_2(0). Each of its methods walks that set through a b_2 held as an h_2. The overrides e, f and i take an m0_2. SingleShotObserver and CallbackObserver now implement Observer and override onChanged, and the delegate field is an Observer. So this class is the one place still written against the old names, and its wrappers and arguments no longer agree with the types around it.

The direct fix is to change the types where they are declared. The observers field becomes an ArraySet, still built with initial capacity 0. The cursor becomes a plain java.util.Iterator. The three overrides take Observer. I could add a local adapter that keeps the old names alive, but that would only hide the mismatch. b_2 is being redone as an Iterator over ArraySet, so the loops can stay as they are: hasNext, next, then a cast to SingleShotObserver. Whether j0_2's own e, f and i signatures already use Observer still needs a look before these overrides compile.

The new b_2 walks the set by index, and its remove takes out the item last returned. That is what i needs when it removes the first wrapper whose delegate matches through the iterator. Removal steps the index back so the walk does not skip an element, and calling remove before next throws IllegalStateException. The other paths keep their logic. When the caller passes a wrapper itself, i hands it straight to super.i. In mode 2 with no observers, setting a value sets hasPendingValue. Every current wrapper is marked pending before the value is set.

Tests should check four things. Each registered observer gets a given value exactly once, even when it is re-delivered. Removing by the original delegate takes out only the first matching wrapper and leaves the others. Passing a SingleShotObserver to i removes it directly. Iterating with removal midway still visits the remaining wrappers in order. It is probably also worth checking that registering the same delegate twice reuses the wrapper found by the search in e and f, rather than adding a second one.